The forget-password screen builds its progress dialog through `MapLauncher`. That is a map-launching helper with no clear link to dialogs, so the screen is hard to follow. Progress dialogs should come from the app's own UI helper, the same source the other screens use.

Right now `createProgressDialog` in `ForgetPasswordFragment` assigns `this.progressDialog = new MapLauncher(getContext()).create()`. Nothing in that name says it makes a progress dialog. The appointments, verify-mobile, verify-token, recover-password and landing screens are all moving to `UIHelper` from `com.teldadex.patients.app.helpers` in the same sweep. I'm using the instance form here, `new UIHelper(getContext()).createDefaultProgressDialog()`, to match `AppointmentsFragment` and `VerifyMobileFragment`, since this fragment also creates its dialog from a context instance. The static `UIHelper.createProgressDialog` call is what the token and recover-password screens use.

The import also swaps from `MapLauncher` to `UIHelper`. What I still need to check is the declared type of the `progressDialog` field. Some sibling screens change that field to `CustomDialog`, while `AppointmentsFragment` keeps importing `android.app.ProgressDialog`. I have to confirm that the return type of `createDefaultProgressDialog` can be assigned to this field, and that the existing show and dismiss calls still compile.

A test should pin down that `createProgressDialog` leaves a non-null dialog that shows and hides correctly while a reset request is loading.